Several menu and map views position actors with bare integer alignment codes, for example getX(1), getY(1), setPosition(x, y, 1) and setOrigin(1). A reader has to know that libGDX's 1 means center, and the same file sometimes mixes these literals with Align.center, so the code is hard to read and easy to get wrong. I want every such alignment argument in these views written with the named libGDX Align constants. Layout and behaviour must stay exactly as they are. This matters because the code is hard to review and easy to break when someone edits it.

In MenuScreen11ViewP2, placeholder actors found through ccsg.findActor ("levelinfo" + i, "title" + i, "unlockTitle") get replaced by groups built from levelinfo, unlocktitle and unlockpage. Each new group is centred on the placeholder with group.setPosition(actor.getX(1), actor.getY(1), 1). The map-centring code reads maptilei.getX(1) into unlockx. The region-unlock animation places bombAnimation2 at the title's centre and calls setOrigin(1). In every one of these calls the integer 1 is libGDX's Align.center, but nothing at the call site says so.

The root problem is readability, not behaviour. Align is a bit mask: center is 1, top is 2, bottom is 4, left is 8 and right is 16. A bare 1 looks like an index or a flag count, and a later edit could put in 2 or 4 without realising that means top or bottom. Sibling views use the same pattern. MenuScreen9View already passes Align.center as the third argument but still uses getX(1). WinView has setOrigin(4) and setOrigin(2), which are bottom and top. So the same cleanup applies across those files, plus MapView, and they should all read consistently.

I replace each literal with the named constant of the same value: Align.center wherever the code has 1, and Align.bottom and Align.top for the 4 and 2 in WinView. I considered writing helper methods such as a "centerOn(actor, target)" utility. That would change structure and hide the reused getX/getY calls, and it goes beyond a straight substitution. Align's fields are compile-time int constants, so the compiled calls are identical. The only new requirement is importing com.badlogic.gdx.utils.Align in MenuScreen11ViewP2, which doesn't import it yet. I also need to make sure the other touched files import it; MenuScreen9View already references Align.center, so it does.

The main edge case is mapping each number correctly. Any call with 2 or 4 must become top or bottom, not center, or the scaling anchor in WinView's narrow-aspect branch (rate < 9/16f) would shift. I also have to be careful to change only arguments that are alignments. Literal numbers such as setScale(2f), the 360 x-coordinate in WinView, or the -70 offset are not alignments and must stay as they are. The System.out.println calls and the unlockx < 0 sentinel logic stay as they are.

Since the values are identical, a test should pin down that nothing moves. After building the view, each replacement group's centre should equal the centre of the placeholder it replaced. unlockx should equal the centre x of the tile for max(unlock, nunlock) - 1. bombAnimation2's origin should be at half its width and height. In WinView's narrow branch, picBg's origin should sit at the bottom and mask's at the top.